When I'm temporarily restricted from sending media in a group, the attach menu's media tooltip says I'm restricted forever. It does this whenever the group has any default restrictions, even ones unrelated to media. The tooltip should show the real until-date.

When `ChatObject.canSendMedia` is false, the tooltip text comes from one condition. It picks the "AttachMediaRestrictedForever" string if the user's own `banned_rights` are permanent. It also picks it if `default_banned_rights` is non-null and the user is neither admin nor creator. That second clause only checks that the object exists, not what it restricts. Many groups probably carry a non-null `default_banned_rights` even when media is allowed for everyone. So a user with a temporary personal media ban is caught by it, and the else branch that formats `banned_rights.until_date` never runs.

I'll narrow the clause so it also requires `default_banned_rights.send_media`. Only a group-wide media ban then counts as "forever", which matches the intent, since a default restriction has no expiry. The personal-ban path stays as it is. The else branch reads `currentChat.banned_rights.until_date` without a null check. It still needs a look for chats where media is blocked but neither clause applies and `banned_rights` is null.

A test should cover a chat whose defaults restrict something other than media, combined with a temporary personal media ban. The tooltip should show the until-date text. A second test should cover a default `send_media` ban for a non-admin, which should still show the forever text.